Local variable names across the remote-control code are inconsistent and often unclear. In the remote control screen, the module code read from the launching intent is held in a capitalised local that looks like a type or constant. It should follow normal Java naming so the code is easier to read, with no change in behaviour.

Right now `createRCView` reads the intent extra "ModuleCode" into a local also called `ModuleCode`. It logs that value and compares it against "tank", "helicopter" and "boat" to decide which view to build and attach to `this.handler`. A capitalised local reads like a class name, which trips up readers and style checks. I'm renaming it to `moduleCode` as part of the same naming sweep over the other classes, which replaces names like `arg1`, `hsmp`, `b2` and `ww` with descriptive ones.

The one trap is the intent extra key. The string "ModuleCode" passed to `getStringExtra` must stay exactly as it is, because whoever starts this activity puts the extra under that key. Only the Java identifier changes. The log text, the comparisons and the view chosen for each code are all left as they are. No separate test is needed beyond checking that it compiles. If one exists, it should confirm that each module code still produces the same view type with the handler set.